The observation and health-check model classes name their properties in PascalCase (Content, ContentDesList, CanModify…) to match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should become idiomatic camelCase while the JSON wire format stays exactly as it is.

SentimentContentObserveModel, like its sibling models, relies on Gson's default field-name mapping. Its properties are named Content, ContentDesList, IsShowSuggest, SuggestContent and CanModify so that they match the server keys literally. Renaming them straight to camelCase would quietly break deserialization. Gson would find no matching keys and would leave the non-null Kotlin properties unset. The fix that keeps the wire format intact is to attach @SerializedName with the original key to each renamed property. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would change every model the Gson instance handles, and ActivityGuideContentModel's local isHide flag probably isn't a server key at all.

Every Kotlin caller that reads content, contentDesList, isShowSuggest, suggestContent or canModify has to be updated. Code that reaches them through the data-class component functions keeps working. A test should round-trip a JSON sample with the PascalCase keys and assert that each field is populated. It should also check that serializing the model emits those same keys.